The credentials response message classes write their nullable integer fields, constructor parameters and getters with the fully qualified java.lang.Integer, while the rest of the code uses plain Integer. The long qualifier clutters the signatures and makes them harder to read. Please have these classes use the ordinary Integer spelling, keeping their behaviour and nullability exactly as they are.

In CredentialsUpdateResponseMessage, the field mutedUntil, the constructor parameter, the static factory applied(...) and getMutedUntil() all spell out java.lang.Integer. CredentialsStatusResponseMessage does the same for mutedRemainingSeconds, nameChangeCooldownRemainingSeconds and restrictedRemainingSeconds, in its fields, its constructor and its of(...) factory. java.lang is imported implicitly, so writing plain Integer resolves to the same type. The compiled result and the public API stay identical, and callers need no changes. The one risk is a class named Integer in the same package or imported into these files. That would make plain Integer refer to something else, so I need to check the package and imports of both files before I make the switch.

The Javadoc on mutedUntil already explains that the value is boxed so that null can mean "no value", and that unboxing a null throws. The field stays a boxed Integer and keeps its @Nullable annotation. I'm not turning it into a primitive int. Nothing in the behaviour changes, so the existing serialization tests should still pass as they are. It's still worth having a test that confirms a null mutedUntil is serialized as absent or null, not as zero.